The system messages screen decides whether to render a message's link as clickable HTML through a completeness check that lives in the data helper class. That check is moving out of the data helper, so this fragment needs to call its new home. The behaviour must stay exactly as it is: complete data gets an HTML link and clickable text, anything else shows as plain text.

Right now MessagesSystemCategoryFragment calls DataHelper.isDataComplete(itemsItem.getData()) in two places. The first, when the message has link data, decides whether formattedText becomes an anchor built from getLink() and getLinkTittle(), with the surrounding text placed around it. The second decides whether the TextView gets LinkMovementMethod and Html.fromHtml, or gets the raw string so markup shows literally. The check is moving to app.animation.flash.AppUtils. That package name is an odd home for a data check and its reason is unclear, but it is where the method now lives. So the only change is the call target, and the DataHelper import goes away since nothing else in this class probably uses it.

I am writing the fully qualified name at both call sites instead of adding an import. That keeps the change small and avoids a possible clash with another AppUtils already imported here, which still needs a look. Both sites must use the same check, or the anchor could be built and then shown as literal text. I also need to confirm that AppUtils.isDataComplete accepts the same data type and treats null fields the same way. A test should cover complete data (clickable HTML) and data missing a link or title (plain text).